When a page in a child screen asks to take a photo and upload it, the upload carries only the tiny thumbnail the camera hands back in the result intent, not the real picture. Uploads should use the full photo the camera saved at the app's known camera path, so the server receives a usable image.

Today, in ChildUI's doPhoto with requestCode 1, the code returns early unless the result intent has extras. It then casts the "data" extra to a Bitmap, which is only a thumbnail. Even compressing at JPEG quality 100 cannot bring back detail the thumbnail never had. The camera intent probably passes EXTRA_OUTPUT pointing at WsApplication.cameraPath. When it does, the photo lands in that file and the result often has no extras at all, so the current code may upload nothing. I'll decode WsApplication.cameraPath with BitmapFactory.decodeFile instead. I'm dropping the intent/extras check, since the result no longer matters for the image. The existing null check on the bitmap stays and covers a missing or undecodable file. The rest of the scale, compress and upload flow is unchanged. I also want to confirm that the capture intent really sets EXTRA_OUTPUT to cameraPath.

IndexUI has the same camera branch, so it gets the same fix, and both doc comments should name the camera path. A test should write a small image to WsApplication.cameraPath and deliver an empty RESULT_OK intent. It then checks that the upload goes to the requested URL and that the returned URL reaches the named JS callback.